On the EGPP view screen, the bandwidth-method field shows the wrong label. It displays the entry one before the method actually chosen, and the first choice may not display at all. The screen should show the chosen method's name so users can confirm their settings.

The view fragment looks up the label with bandwidthMethods.get(bandwidthMethod - 1). That subtracts one as if the stored choice were 1-based. The same value is compared directly against Constant.CHOICE_BANDWIDTH_USER_SPECIFIED to decide whether txtFixedAt is shown, so the stored value is probably the index as picked, the same way kernels.get(kernel) is used one line up with no offset. With that, the minus one shifts every label back by one, and a choice of zero would probably fail on a negative index. The fix is to index bandwidthMethods with bandwidthMethod directly, matching the kernel lookup.

I still need to check that the spinner or setter that stores bandwidthMethod is 0-based and that the constant uses the same base, so the fixed-at visibility stays right. A test should open the view for each bandwidth choice and check both the shown label and whether the fixed-at field is visible.